When an SOS request fails, the winder's order-summary screen tells the driver nothing. The SOS handler reacts only to a successful reply. Now that failures are reported back, the driver should get a visible network-error message, so they know the SOS may not have reached anyone.

In the order-summary fragment, onSuccessSOS receives ResponeSOS from the bus and checks getError() == 0, but the branch is empty and nothing happens for any other value. Until now that hardly mattered, because NetworkService never posted anything when the SOS request failed. With the network layer now posting a ResponeSOS whose error is the HTTP status, or -1 when there is no response, the fragment gets these events and quietly drops them. A server-side error code that is not 0 would be dropped the same way.

I'll add an else branch that shows the existing no-title OK dialog from AtlerDialogUtil with the loimang string. I'll use mActivity as the context, like elsewhere in the fragment. I'm keeping one generic message rather than one per status, since the user can't act on the difference. One edge case is the event arriving after the fragment detaches, where getString would throw. Whether the bus subscription ends in time there still needs a look. A test should post error values of -1, a status such as 500, and 0, and check that only the non-zero ones show the dialog.